The video model that carries each pop-up video's data gives its fields names that don't match what they hold. The video link goes into something called an image URL. The two playback statistics URLs sit in "play" and "share" URLs. The playback second at which the second statistics URL fires is stored as a "source type".

Anyone reading the player or the request code has to trace values back to the server keys to learn what each one really means. That makes mistakes easy. The model should name each value for what it is. Behaviour and the parcelled data layout should stay exactly as they are today.

VideoData holds videoId, url and duration, plus four values named imageUrl, playUrl, shareUrl and sourceType. The request builds it positionally from the server keys: w_video_link goes into imageUrl, w_video_play_statistics_url into playUrl, w_video_playing_statistics_url into shareUrl, and the integer w_video_playing_statistics_url_time into sourceType. VideoPlayerView then reads them back. startUrl comes from getPlayUrl, delayedUrl from getShareUrl, delaySeconds from getSourceType, and endUrl from getImageUrl. Its own comment has to explain that getSourceType is really the playback second at which delayedUrl is loaded. The request even labels that integer a "ratio". None of these names match the data, so the fix is naming rather than logic.

I'll rename the four fields, constructor parameters, getters and setters after their keys. imageUrl becomes linkUrl, playUrl becomes playStatisticsUrl, shareUrl becomes playingStatisticsUrl, and sourceType becomes playingStatisticsTime. I could leave the fields alone and add comments, the way VideoPlayerView already does, but that keeps the trap for the next caller. I could also reorder the constructor parameters into a more natural grouping. That would mean touching argument order at every call site and risking a silent swap between the String parameters, which the compiler would not catch. Keeping the positional order and changing only the names means the request's constructor call needs no reordering. Only its local variable and comment change: sendLogRatio becomes playingStatisticsTime, and "ratio" goes away.

The Parcelable format is the delicate part. writeToParcel writes id, title, subtitle, url, duration and then the four values in a fixed order. The comment there warns that the creator must read in the same order. I'll keep the write order the same and just swap in the new field names. VideoDataCreator must swap in the matching new setters in the same sequence: link, play statistics, playing statistics, then the int. The byte layout doesn't change, so anything already parcelled still reads back correctly. I'll update the writeToParcel comment to describe the slots by their new meaning.

Other things that need to change together are VideoPlayerView's four assignments and its delaySeconds javadoc, so they call the new getters. It's worth a project-wide search for any remaining callers of getImageUrl, getPlayUrl, getShareUrl, getSourceType or their setters elsewhere. Those methods will no longer exist, so the compiler will flag them, but I still want to check that each one maps to the right new name. The trickiest mix-up would be endUrl. It is read from the link URL, not from either statistics URL, and that mapping must be kept as it is.

A test should pin down a parcel round trip. Build a VideoData with distinct values in all four renamed slots and an unusual int. Write it to a Parcel, reset the position, create it through the creator, and check that each getter returns its own value. Swapped strings would then show up as a failure. A second check should parse a sample JSON object through the request. It should confirm that w_video_link ends up in getLinkUrl, the two statistics keys land in their matching getters, and w_video_playing_statistics_url_time reaches getPlayingStatisticsTime unchanged.